The accounting object card has no way to persist its own edits. A comment change, a freshly written RFID tag, or removing a barcode or RFID value is not saved on the object locally. The card needs to store these changes and stamp the update time, so the card and later syncs see current data.

Today the DAO can update an object's write-off flag for a batch of ids, together with updateDate and userUpdated. Nothing writes a single object's barcodeValue, rfidValue, factoryNumber, marked or comment. The detail repository is being turned into a real AccountingObjectDetailRepository, and the interactor built on it needs two narrow writes: one for the scanning fields and one for the comment. I'll add two targeted UPDATE queries keyed by id. A full-entity @Update would overwrite every column and risk clobbering fields the card never loaded.

Both queries set updateDate. Unlike the write-off update, they don't touch userUpdated, and that choice is worth keeping in mind. The scanning update writes all four fields at once. Callers therefore pass the current values through, for example factoryNumber unchanged, and clearing RFID also sets marked to false. Nullable parameters have to write NULL, not be skipped. The generated implementation also needs matching overrides. Tests should pin that only the target row changes and that nulls clear the columns.